In the Facebook and Google+ share handlers, the result of getPackage is a ComponentName but is stored in a variable called packageName. That reads as if it were a package string and makes the call packageName.getPackageName() look odd and confusing. Rename the variable in both handlers so the code says what it holds. Sharing should behave exactly as it does now.

Both share handlers call getPackage with PACKAGE_FACEBOOK or PACKAGE_GOOGLEPLUS and get back a ComponentName. If it is null they show the shareAppNotFound toast and return. Otherwise they take its package name and set it on the ShareCompat intent, so the share goes straight to that app without a chooser. The local variable is named packageName even though it holds a component, so the code ends up reading packageName.getPackageName(). It suggests the wrong type and hides that a component lookup happens. I'm naming it component in both places to match its type and keep the two handlers consistent.

This is a rename of a local and nothing else. The null check, the toast text, the early return and the setPackage call all stay as they are. So does the ordering, where the Facebook handler builds the IntentBuilder before the check and the Google+ handler builds it after. I could also rename getPackage, since it returns a component too, but other code probably calls it, and that still needs a look. I'll leave it alone so the change stays inside these two methods. No behaviour changes, so a test only needs to confirm that a missing app still gives the toast and a present app still gets the targeted package.